The UI callback classes, such as the reminder edit callback, the URI pick handler, the alert settings callback and the selection toggle handler, are typed against an interface with an unclear name and a single-letter method. Their state arguments use an equally unclear type. Readers cannot tell what these objects are, and callers cannot pass or invoke them as ordinary Kotlin lambdas or Compose state without knowing those names. The callbacks and the state they touch should use the standard Kotlin function types and Compose mutable state, with behaviour unchanged.

Right now `ReminderEditCallbackAction` implements `O3.c_2` and does its work in an override named `j(Object)`. The class switches on `kind`. One branch reads an int from `extra`, cast to `N.b0_2`, and writes it into a `MutableIntState` when both int states are zero. Another builds a `ListItemContent` from `target` cast to `O3.c_2` and `extra` cast to `N.b0_2`. The URI branch takes persistable permission and launches an `O3.e_2` lambda through `Z3.y_2.u`. The permission branch writes `PermissionStatus.allGranted` into `extra` and `missingPermissions` into `target`, both cast to `N.b0_2`. The three-argument constructor also takes `N.b0_2` for the granted and missing states. Every value is either handed on to another call or used through `getValue`, `setValue` and invoke-style calls, so these types act as a one-argument function, a two-argument function and a mutable Compose state under names that say nothing.

I want the class to declare what it really is: a `Function1<Object, Object>` whose entry point is `invoke`. The states should be typed as `MutableState`, and the coroutine body as a `Function2`. I could leave the unclear interface in place and add an adapter that wraps these objects as Kotlin functions. That would add an indirection on every callback and leave two names for one concept. Pointing straight at the library types is simpler, and it lets Compose code and Kotlin callers pass these objects without conversion.

This cannot be done in one file. The same move has to happen in `UriPickHandler`, `AlertSettingsCallback` and `SelectionToggleHandler`. `AlertSettingsCallback` also reads the first and second of `B3.h_2`, which becomes `Pair`. The constructor of `ListItemContent` has to accept `Function1` and `MutableState`, or the new casts here will not compile against it. `Z3.y_2.u` has to accept a `Function2`. I still need to check `IndexedLambda`, `IndexedItemLookup` and the remaining callers that construct or invoke these handlers, and any code that still calls `j` directly needs to switch to `invoke`.

A few details need care. The override must be exactly `invoke(Object)` returning `Object` so it satisfies the erased `Function1` signature. A leftover `j` would silently stop being called. The `kind` values and the constructor argument order must stay as they are. The class comment warns that the three-argument and four-argument constructors fill `extra` and `target` in opposite order, and changing a parameter type must not reorder anything. The casts remain unchecked, so a caller that passes the wrong object for a given `kind` still fails at runtime, just as it does today.

A test should drive each kind through a plain `Function1.invoke` call and check the effects. For kind 3, a fake `MutableState` for `extra` should receive the all-granted flag, and one for `target` should receive the missing-permission list, both read from the context on that call. For the int-state branch, the secondary state should be set from `extra` only when both int states are zero. Each call should return `Unit`. I would also construct the handler through both constructors to confirm that `extra` and `target` land where the comment says.